Checkout screens that show an order need several facts about it: whether it carries an age check, the customer email, whether the delivery address can still be changed, the delivery row's label and combined shipping cost, and a per-gateway summary of payments already made. Today each caller digs through the raw order data and repeats these rules. The order model should answer these questions directly so every screen agrees.

The order model already wraps its raw `data` with small readers such as `customerDobDate` and `getOrderCode()`, but none exist for age check, email, address state, shipping or payments. I am adding read-only members next to them, keeping the rules in one place. The address counts as fixed only when `data.state` is exactly "Address Fixed" or "Paid". The delivery label prefers premium over express: if `premiumShipping` is above 0.0 it reads "Delivery - PREMIUM", else express above 0.0 gives "Delivery - EXPRESS", otherwise plain "Delivery". The shipping total is simply standard plus express plus premium.

For partial payments I group `data.payments` by gateway and sum each group's amounts, formatting them through `CurrencyFormatter.currencyString` with `negative = true`, since they reduce the amount owed. If any payment lacks a gateway, I return null for the whole list rather than dropping just that group; a summary that silently omits money would mislead. Null payments also give null, while an empty list gives an empty list. I still need to check that `OrderPartialPaymentSummary` takes a gateway and a formatted string, and that `currencyString` accepts the `negative` flag. Tests should cover the label when both express and premium are positive, the three-way total, grouping across repeated gateways, the null-gateway case, and both address-fixed states against some other state.